The phone-verification prompt's frequency check reads the wrong open counter from preferences. The alert should be spaced by the configured step, counting home-screen opens, so users see it at the intended intervals rather than on some other count.

In ShowPhoneVerificationUseCase, limitOpenTimes is built from preferences.openPhoneValidationCount and countryConfiguration.openAppPhoneAlert. The open is suppressed, with Right(UserPhoneStatus.PhoneNotNecessary) returned, when the count is below the step or is not a multiple of it, as long as this is not a new installation or update. The outer guard also needs openAppPhoneAlert > 0 and a count above zero. The counter that should drive this is openHomePhoneValidationCount, so I'm pointing all three reads at it. The arithmetic stays as it is: a step of 5 still gives alerts at counts 5, 10 and 15, and a zero step still never suppresses.

Nearby code is also being aligned with renamed fields: Failure.MustUpdate now takes updateMessage, and AppCustomer now takes app. Whatever increments openHomePhoneValidationCount probably needs a look, to make sure it actually moves on home opens. A test should set the home counter below, at, and off a multiple of the step, with and without isNewInstallationOrUpdate, and check when PhoneNotNecessary is returned.